The mission screen binding classes, including the "get like" description screen, are typed against two unclearly named classes in `b.l`. These are `e_2` for the binding component and `f_2` for inflation and the default component. Code written against the standard AndroidX data binding API cannot pass its component to these constructors, `inflate` overloads or `bind` overloads. Anyone reading the classes also has to guess what the two helpers do. The bindings should accept and use the ordinary AndroidX data binding component and utilities, and behave exactly as they do today.

Right now `ActivityMissionGetLikeDescriptionBinding` takes an `e_2` as its binding component in the constructor and in the overloads of `inflate` and `bind` that accept one. The overloads without a component fill one in from the static field `f_2.b`, which a comment describes as the shared default. Every inflate path goes through `f_2.a(inflater, layoutId, root, attachToRoot, component)` and casts the result to the binding type. `bind(View)` already calls `ViewDataBinding.bind`, but it passes `f_2.b` as the component. The class extends `androidx.databinding.ViewDataBinding`, so the AndroidX library is already a dependency. Only these two helper types sit outside it.

The call shapes line up with the AndroidX API. `f_2.a` takes the same arguments as `DataBindingUtil.inflate`, and `f_2.b` is read where the library would use `DataBindingUtil.getDefaultComponent()`. My working assumption is that `e_2` plays the role of `DataBindingComponent`. The problem is that the public signatures use `e_2`, so a caller holding a real `DataBindingComponent` cannot call these methods. Before switching, I still need to confirm that `f_2.a` does nothing extra beyond what `DataBindingUtil.inflate` does. I also need to confirm that `f_2.b` is really the global default component and not some app-specific instance.

One alternative is to keep `e_2` and `f_2` and make them thin adapters over the library types. That keeps the public signatures on the unclear type, though, and still blocks standard callers. I'd rather change the parameter types to `DataBindingComponent` directly and call `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`. I'll keep each method's structure the same. The layout id `R.layout.activity_mission_get_like_description` stays, the no-parent overload still passes `null` and `false`, and the casts stay as they are. `bind(View, component)` keeps calling the inherited `bind(component, view, layoutId)` and only changes the parameter type. I'll also update the comment that names `f_2.b` so it points at the default-component call.

Changing a public constructor and public static overloads is source-incompatible for anything that still passes an `e_2`. So the generated `Impl` subclass for this layout needs a look, because it chains to this constructor and passes its component. So does any caller that supplies a component explicitly. The sibling bindings for mission list, like list and like description use the same pattern and need the same treatment. Otherwise `e_2` and `DataBindingComponent` values end up mixed across screens. Once nothing references `b.l.e_2` and `b.l.f_2`, they can probably be deleted, but I should search the project before removing them. A null default component is an edge case worth keeping in mind. `DataBindingUtil.getDefaultComponent()` may return null when no default has been set, and it should be passed through the same way `f_2.b` was.

A test should inflate the layout through each overload: with and without a parent, with and without an explicit component. It should check that the result is an `ActivityMissionGetLikeDescriptionBinding` and that fields such as `viewPager`, `toolbar` and `tryButton` are non-null. It should also check that `bind(View)` on a view inflated from this layout returns a binding of this type. A custom `DataBindingComponent` passed to `inflate` should be accepted. Finally, the whole project should compile with no remaining imports from `b.l`.